The way `LoginManager` exposes the user's session is being reshaped: the current login becomes a plain property, and the access level becomes a call. The AVM use case and other callers still use the old forms and will break. They need to build again with unchanged behaviour.

Right now `AvmUseCase` reads `loginManager.currentAccessLevel` as a property and passes it into three repository calls. One is `getAvmDataForProperty`, one is `getAvmHistoricalDataForProperty`, and one is `getAvmHistoricalDataForHome`, which sits inside a block. Elsewhere the login is read with `getCurrentLogin()`, and some callers work out the level themselves through `Login.getAccessLevel(login)`. The access level is probably derived from the login rather than stored, so a function call describes it better, and the login reads more naturally as a property. I could keep a compatibility alias for the old property, but that leaves two ways to ask the same question. So I am updating the callers: this file, `HomeUseCase`, `MyHomeUseCase` and `HomeBannerUseCase` for the access level, plus the callers of the login getter.

Timing has to stay the same. Each call still runs when the repository method is invoked, and the call inside the block still runs when that block runs, not when the object is constructed. The remaining call sites and any tests still need a look. Mocks of `LoginManager` will need the new function stubbed instead of the property. A test should check that the repository receives whatever access level the manager returns at call time, including the logged-out case.